Jupiter's sub-solar point comes out on the wrong side of the sub-Earth point when Jupiter lies west of the Sun. The Sun's central meridian should be taken back from Earth's by the phase correction in that case. Shadow and illumination positions on the planet depend on this.

JupEphem.initialize works out both the sub-Earth and sub-solar points. The sub-solar longitude is Earth's central meridian moved by a phase-angle correction. The latitude, getSubSolarPoints().getY(), is already checked at -2.20 and I do not expect it to move. The longitude is probably wrong because the correction is applied with a fixed sign, or through its magnitude alone, and so it ignores which side of the Sun Jupiter is on. When sin K is below 0, Jupiter is west of the Sun, and the Sun's meridian must fall behind Earth's rather than ahead of it. That body of the method still needs a close look.

I would rather take the sign of the correction from sin K directly than special-case elongation ranges. That keeps it continuous through conjunction and opposition, where sin K crosses zero and the correction should fade to nothing. The test should check the difference between the sub-solar and sub-Earth X values at the existing JD, which falls on the west side. That difference should be -0.43 within 0.01. Testing the difference rather than the raw X ties the test to the phase correction alone, independent of the central-meridian value. The existing transit-time and projection checks should still pass unchanged.